The menu action classes still use meaningless placeholder names such as `paramInt` for constructor arguments and `localVector` for the menu being built, so the code is hard to read. These should be renamed to say what they hold, like the option, map, tab or menu. Nothing a player sees or any menu behavior should change.

In `bikenxman` the constructor takes `paramInt` and stores it in `option`, and `populateMenu` builds a `Vector` named `localVector` for case 1. That vector collects the Lái buôn, Captain America, Ironman and chest entries, then goes to `MenuManager.showMenu` with 1. The names tell a reader nothing. I'll rename the parameter to `option` to match the field it fills, so the assignment becomes `this.option = option`, and rename the vector to `menu`. This is the naming scheme I'm applying across the sibling menu classes: `MapMenu` gets `map`, `ChestCommand` gets `tab`, `sukien` gets `id`, the `sl` field in `bikenvn` and `bikenvnpro` becomes `option`, and `wapviphack1.addMenuItems` takes `menu`.

Since this is a rename only, the switch cases, the NPC ids, the menu labels and the `showMenu` mode argument all stay exactly as they are. Shadowing the field with a parameter of the same name is fine because the assignment qualifies the field with `this.` explicitly. There's no new behavior to test. It's enough that the code compiles and each menu still opens the same entries.